The view model factory lambdas still fetch a fragment's default view model creation extras through an opaque accessor, `fragment.k()`, which says nothing about what it returns. This call should name the creation extras it passes. That way readers can see what reaches view model construction, and the call matches the now-readable surrounding code.

Right now `invoke()` in `ViewModelCreator` casts the value from `ownerProvider` to `ViewModelStoreOwner`, gets its `ViewModelStore`, and hands that store twice to `ad.p_2.m`. The other arguments are the view model class, the literal "viewModelStore", `fragment.k()`, null, `a9_2.j(fragment)` and a trailing null. The type names in this file are already readable. The one unclear piece is `k()`, and by its position it is the fragment's default view model creation extras. I want to call `getDefaultViewModelCreationExtras()` and change nothing else. The argument order, the null parameters argument and the store owner lookup all stay exactly as they are.

The same `k()` call appears in the sibling providers: `ProductTagViewModelProvider`, `OrderViewModelProvider`, `ShippingViewModelProvider` and `ShippingLocationViewModelProvider`, plus a second `ViewModelCreator`. Several of those still declare fields and parameters as `p_2`, `s0_2` and `t0_2`, so I rename those to `Fragment`, `ViewModelStore` and `ViewModelStoreOwner` in the same pass. Their `.p()` store accessor is unclear, so I leave it alone. A test should check that the extras passed in are the fragment's default ones and that the same store instance is resolved each time.